On the damage stock screen, picking an entry from the item list or the invoice list fills the text field from the current selection. When nothing is selected, the field is overwritten with the literal word "null". This happens for the item name field (mouse click, Enter, and the Edit/Update paths) and for the invoice number field (Enter, mouse click, and the other selection path). The word "null" then gets read back as the item name or invoice number. With no selection, each field should keep whatever the user already typed.

Every one of these handlers builds a string with String.format("%s", …) from the selected item of either lstDamageItems or listDamageStk. If the list is missing or nothing is selected, that argument is null. String.format turns a null into the four-character text "null". The only guard before set$text is that the target text box (txtDamageItemname or txtDamaStkInvNo) exists. So the field is unconditionally replaced with "null". The comments sitting above these calls already describe this outcome.

The damage goes beyond what the user sees. In the Edit [F6] and Update [F7] branches, the code reads get$rawText back from the name field right after setting it, trims it, and uses it as the item name. In the invoice path, invNo14 is likewise taken from the field's raw text. A stray "null" therefore flows into whatever lookup or save follows, instead of the user's own input.

The least invasive fix is to make the write itself conditional. I'll extend each existing guard so it also requires the list to exist and its get$selectedItem() to be non-null, and only then call set$text. Another option is to replace the format call with a null-to-empty conversion. That would stop the "null" text, but it would still wipe the user's typed text with an empty string, and the wanted behaviour is to leave the field untouched. I'll keep the String.format line as it is. It is harmless when its result goes unused, and leaving it keeps the edit small across the eight near-identical sites: the item list mouse handler, the invoice list Enter, mouse, and third path, and the Edit/Update branches for both Enter and mouse on the item list. The stale comments need rewording to say the field keeps its typed text.

The selection is re-read in the guard rather than taken from the already-formatted string. That is deliberate: comparing the string to "null" would wrongly reject a real item whose text happens to be "null". One thing still worth a look is whether get$selectedItem can return something non-null whose string form is empty. If so, the field would still be blanked, though that is a legitimate selection. The handlers that later call requestFocus or read the raw text are untouched, so they keep behaving as before, now on the preserved text.

Nothing outside these handlers should need changing, since the fix only narrows when set$text runs. The code after each guard that trims the raw text already handles a null or empty name, so preserving prior text introduces no new state.

A test should fire each event (mouse click and Enter on the item list, Enter and click on the invoice list, and both Edit and Update button states) with no selection and with pre-typed text, and assert the field still holds that text and never "null". A companion case with an item selected should confirm the field still receives the item's string form, so the normal path is not regressed.